The outlined text field's decoration box cannot be driven end to end. Its holder takes a state holder and a parent scope that do not match what the Material 3 outlined decoration expects, so it cannot hand over the interaction source and colours. I want the box to render through Material's outlined decoration. It must show the placeholder only while the field is empty and always show the supporting text.

ComposableLambdaHolder picks its body by switchId: 0 reads the payload as a String, and anything else reads it as a ButtonData. It declares its interaction source as a StateHolder and its colour argument as a CompositionScope, and its invoke types its result as UnitValue. Probably nothing connects those to OutlinedTextFieldDefaults.DecorationBox. I would rather retype the holder's fields as StyleHolder and ButtonColors and type the result as kotlin's Unit than add conversion code. I will add a ButtonContentRenderer that takes the arguments in the holder's order and adapts each TwoArgFunction slot to a composable lambda over the current composer. It falls back to OutlinedTextFieldDefaults colours, padding and Container when those are null. CompositionKey becomes a fun interface over VisualTransformation, and ButtonData exposes the text of a TextFieldValue as data.text.

The test should build two boxes, one with an empty String and one with a ButtonData holding "abc", each with a "field" inner text, "Search" and "Required" slots, and the outlined colours. It should then count rendered texts. The placeholder appears once, only for the empty one, while "Required" and "field" each appear twice. That covers both switchId paths and the empty-value condition.